The word challenge accuracy percentage comes out too low. It shows in the round status text on the home activity and in the share text users post. The cause is that one is quietly added to the total before dividing. A user who answers 9 of 9 correctly sees 90% instead of 100%, and 8 of 10 shows 72% instead of 80%. The shown accuracy should be correct answers over total questions, and it should still show 0% when nothing has been answered yet.

Today initStatusInfo builds the round description by computing getTotalCorrectQuestions() * 100 / (getTotalQuestions() + 1) from mProxy.mPlayQuota. The overall record share text uses the same expression. The +1 exists only to avoid dividing by zero before any question is answered, but it skews every real result downward. A perfect score can never reach 100%. I want to divide by the true total and treat a zero total as its own case that yields 0%. A conditional expression inline does that without changing the surrounding string concatenation. Integer division still truncates, which I keep, so 8 of 10 becomes 80%. The comment above the status text also describes the +1 trick and its 72% example, so it has to be rewritten to match the new behaviour.

WordChallengeFragment has the same two formulas in its own initStatusInfo and share text, so it gets the same fix. Otherwise the fragment and activity would report different numbers. In the share string the ternary must be wrapped in parentheses so it binds before the string concatenation. Without them, Java would parse the whole left-hand string as the condition. A test should pin down these cases: zero total gives 0%, 9 of 9 gives 100%, 8 of 10 gives 80%, and a truncating case such as 2 of 3 gives 66%.